GetInterestTagsModel hardcodes the request command number 42090 in two places: where it builds the proxy and where it matches the response. This is easy to get out of sync and hard to read. It should use the project's shared named request command instead, like other requests.

Right now requestInterestTags builds a GetInterestTagsProxy with the literal 42090, and the response handler switches on the same literal to decide when to parse dataStr into a GetInterestTagsResponse through SvnApi.fromGson. The two sites only match because someone typed the same number twice. If either copy is edited alone, the response is quietly never parsed and mResponse stays unset. I'm moving both sites to a named constant, ReqCommand.REQ_GET_INTEREST_TAGS, which I also need to import.

Because the value is used as a case label, it has to be a compile-time constant, probably a static final int, and its value must stay 42090 so the server protocol doesn't change. I'm not adding a local constant inside the model, because that would just give one class a private copy of a command code. Other models probably use the shared ReqCommand class already, though I still need to check that. A test should confirm that the command the proxy is built with is the same one the handler uses to parse the response.